The address-cascade callbacks in the retail sale registration screen are hard to follow because their names do not match what they hold. The sub-district callback keeps its owner in a field called "activity" although it is the register adapter. It writes sub-district labels into a list and spinner named for districts. The "211" check uses a vague name, a local variable is misspelled, and the error-dialog buttons are named the opposite of their roles. Please rename these across the country, province, district and sub-district callbacks so each name says what it is. Behaviour must stay exactly the same.

Right now SubDistrictCallback stores the RetailSaleRegisterAdapter in a field named activity, and its constructor parameter is called subDistrictCallback. That is why many lines read this.activity.activity, which looks like an activity nested in an activity. On a successful reply it takes subDistricts from the body, clears districtNames, adds the "select sub-district" prompt, appends English or local names, and binds the list to districtSpinner. An empty or null list puts a single "no data" entry on districtSpinner with an EmptyItemSelectListener. On failure it shows a dialog with the API name appended. So the sub-district step writes into fields named for districts. The amphur step writes into regionNames and regionSpinner, provinces go into typeNames and categorySpinner, and countries go into typeSpinner. Each field is named one level off from what it holds, and the class comment about districtSpinner being the last step repeats the confusion.

The cause is the naming in RetailSaleRegisterAdapter and the callbacks that use it, not any logic. I want each callback field to be called adapter. The spinners and lists should line up as countrySpinner, provinceSpinner/provinceNames, districtSpinner/districtNames and subDistrictSpinner/subDistrictNames, and centerIndex should become systemCidx. I also want to fix the subDistrcitResponse2 typo. Another option would be to keep the adapter's field names and only add comments explaining the shift. But the comments already explain which list must stay aligned with which array, and they would keep contradicting the identifiers. Renaming at the source is the only way the code reads correctly.

In the dialog code, the button found by R.id.btn_success is hidden with setVisibility(8), and the button from R.id.btn_cancel gets the "close" label and the dismiss listener. The current names cancelButton and confirmButton describe them backwards. I will name them after their ids and roles, successButton and closeButton. The hide-and-relabel sequence and the DialogDismissListener codes, 9 in onResponse and 10 in onFailure, stay untouched.

One edge case needs care. In the empty-list branch there is a local ArrayAdapter also named adapter. Once the field is renamed to adapter, that local shadows it for the rest of the block. Every reference to the register adapter there must go through this.adapter, and the unqualified adapter.setDropDownViewResource must still mean the local ArrayAdapter. In the populated branch the local is adapter2, so nothing clashes. I also have to keep the language test exactly as it is: englishFlag "1", or languageCode "th" and the renamed index not equal to "211". SubDistrictSelectListener relies on the same test, as the comment says.

Other code has to follow. RetailSaleRegisterAdapter's own fields and every reader of them need the new names. AmphurCallback, ProvinceCallback and CountryCallback get the same activity-to-adapter rename and spinner/list renames. SubDistrictSelectListener and EmptyItemSelectListener probably reach into the callback's public field, so they need a look to make sure they now read adapter. Because districtSpinner keeps its name but moves from meaning sub-districts to meaning amphurs, any leftover reference that is missed would still compile while binding to the wrong spinner. I need to check every use of it by hand.

A test should pin down the behaviour that must not change. A non-empty sub-district reply should fill the sub-district spinner, not the district one, with the prompt at position 0. Position p should map to subDistrictArray index p - 1. A reload should clear the old names rather than append to them. An empty reply should show the single no-data entry, and an unsuccessful reply should produce the message ending in " (API getSubDistrictLs)" with only the close button visible.